Editing a saved shipping address does not behave like an edit: saving the form apparently stores a new entry or fails to change the existing one. Editing should update the chosen address in place, with the list size unchanged, so users don't collect duplicates.

The address test already opens the edit screen from the second-to-last row and checks that the receiver and city fields are prefilled with "甲 甲路". Nothing yet checks what saving does. My guess is that the save path in AddAddressActivity treats every submission as a new address, or drops the address id. I still need to read that code to confirm it. Either way, the fix belongs in the save logic: an edit must update the same record. Deleting the old entry and adding a new one is not acceptable, because that would move the row and change its identity.

The test should change the receiver to "丙" and the phone to "13900000001", press tv_save, and wait until the activity finishes. It should then check three things. The address count must still equal count. The entry at count - 2 must show the new name and phone. That entry's address must still be "甲路", so fields the user didn't touch are kept. Checking the same index is what shows the record was updated in place and not re-added at the end. The existing delete step runs after this and still uses row count - 2.